The generated view-binding classes in app.binding, such as FeaturesBinding, SignInBinding, ConfirmBinding, DialogBinding and LabelBinding, are hard to read and maintain. Their lifecycle methods have single-letter names (g, j, l, o, z, u, n), and the binding component type has an unclear name, f_2. Anyone touching these classes must guess which method runs bindings, which reports pending work and which invalidates. The classes should use the standard, descriptive data-binding names, and their behaviour must stay exactly the same.

Each binding class keeps a dirty flag. `mDirtyFlags` starts at -1. `g` clears it to 0, and `j` reports pending work while it is nonzero. `l` sets it to 1 and then calls `u`. `o` always returns false, and `z` accepts every variable id without storing anything. The public constructor passes the view array from `n` to a private one. For FeaturesBinding that array has 9 slots, and slot 6 is handed up as the terms TextView. The private constructor then clears the tag on the root LinearLayout, tags the root with `com.alsabex.selfcare.R.id.dataBinding` and invalidates. None of that is wrong. The trouble is that the names say nothing about the data-binding roles they play.

I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, and f_2 to DataBindingComponent. I do this the same way in every binding class. The other route would be to keep the short names and add descriptive wrappers that delegate to them, but that leaves two names for each operation.

Every method carries @Override, so the base classes need the same names and signatures. That means FaqBaseBinding, PlainBaseBinding, ActionBaseBinding, LabelBindingBase and whatever they extend, and they still need a look. onFieldChange also changes parameter order: the Object now sits between the two ints. Its body ignores all three arguments, so behaviour does not change, but the base declaration must match that order or the code will not compile. Any caller that still uses the old short names has to be updated too.

A test should pin down the following. A freshly built binding reports pending work. executeBindings clears it, and invalidateAll sets it again. setVariable returns true for any id, and onFieldChange returns false. The root view is tagged with the binding. For FeaturesBinding, the view passed up is the TextView from slot 6 of the 9 mapped slots.